Several identifiers in the social network code are misspelled: "Seperated" in the Facebook friend lookup, "Avilable" in the BSB device-id accessor and its callers, and "Cleint" in the G+ client builder. Correct the spellings so the code reads cleanly and searches by the proper words find it, with no change in behaviour.

In Facebook's friend-lookup callable, a local named commaSeperatedIds holds the ids joined by commas with the trailing comma dropped, or an empty string when the ids list is empty. That value goes into the FQL "uid in ( … )" clause. I want to rename it to commaSeparatedIds everywhere it appears: the declaration, both branches that assign it, and the string concatenation that builds the query. Because it is a local, nothing outside this method depends on the name. The query text, the trailing-comma trimming and the empty-list case all stay the same.

The same pass fixes wider names. BSB's public getAvilableDeviceIds becomes getAvailableDeviceIds, so every caller has to follow, including RefreshTokenService and BSB's own internal use. I still need to search the project for any other caller. The locals in DeviceSocialNetwork and GPlus only need renaming in place. Since these are pure renames, there is no new logic to test. Compiling the project is the real check, and the existing tests should pass unchanged.